Two comments in the Discos form class describe callers that do not appear to behave as stated. One is the note on the Boolean.FALSE default of lookupInFormEnvironment. The other is the note on where component objects stored in public fields are read back. Both comments should describe the real readers, so maintainers are not misled when they change lookup or component setup.

The single-argument lookupInFormEnvironment passes Boolean.FALSE as the default for an unbound symbol. Its comment says callers such as $define's thunk check treat that value as "absent". As far as I can tell, the caller that matters is lookupHandler, which hands the value back unchanged and does not interpret it. I still need to confirm this against lookupHandler and the $define code before I rely on it. The comment in the component-creation loop says both dispatchEvent and the Initialize pass read the component back by its field name. Dispatch probably resolves components another way, and only the Initialize pass uses the field set by SlotSet.set$Mnfield$Ex.

This is a documentation-only fix. The code keeps the same default, field assignment and symbol handling. Rewording is better than expanding the comments with more speculative callers, because a short, accurate reference ages better. No test changes, since behaviour is unchanged.